When the level editor is recreated, for example after a rotation, the grid comes back blank or stale. The hexes the user had already toggled are not shown. The user wants the recreated editor to show the grid the view model still holds and to keep responding to taps on cells.

GameEditorFragment collects viewModel.observeState() with drop(1), so the first emitted state is never pushed to the views. On first launch that is probably harmless. After recreation, though, the state flow probably replays its current value first, and that value is the grid the user already edited. Dropping it leaves the new views out of sync until the next change. I'll stop dropping the first emission and remove the now-unused import. I'd rather fix it this way than re-push the state by hand from onViewCreated, because notifyChanges then stays the only path to the views. Pushing the initial state on first launch should be harmless, but it still needs a check.

The test builds the activity and taps hex4's background. It then recreates the activity and asserts that the cell shows the toggled alpha of .25f. A second tap must bring it back to 1f, which proves the recreated views still take clicks and stay in step with the view model.